Loading CurrCodeType and the other generated schema interfaces fails at class initialization. Their type handle strings no longer match the compiled schema type system now on the classpath. Every type should resolve again so factories and parsing work without errors.

Right now CurrCodeType's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s106ABE0782C1982EEDAB70C38DB5457D". It then calls resolveHandle("currcodetypecd8ctype"). The type system name is still correct, but the compiled schema resources probably no longer hold that handle, since the suffix after the type name has changed. When resolution fails, class init fails, and so does every factory and enum access. The Javadoc says the handle must stay in step with the compiled resources and should not be edited by hand.

The fix is to point the handle at the one the compiled resources now hold, "currcodetype6564type", and leave the type system name alone. Changing only this file is not enough. NonZeroDecimalType, PoliceIdType, MSCurrCodeType, PfdDocument and its nested Pfd, along with the other generated interfaces, need their handles updated in the same pass to match. Other generated files may need the same fix and still need a look. A test should load each interface and check that its `type` is not null and that a Factory parse succeeds.